The Robolectric test driver that launches the app and runs scripted steps cannot get through several real flows. Content providers from the manifest never start, so anything androidx.startup sets up is missing. MotionLayout animations never advance. The activity manager reports no app task, so code that counts the app's activities gets nothing. The system biometric prompt is invisible to the screen texts and cannot be dismissed. The `wait` step only settles and never lets longer timers fire. The driver should behave like a phone for these cases so scripted scenarios can cover them end to end.

Right now `launch` starts the stub server, resolves the launcher intent and calls `start`. `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` in a single call and pushes it onto the `activities` deque. `settle` idles the main looper in 100 ms slices, sleeps, picks up started activities and pops finished ones. Four things a real device does are missing from that. Providers are never created, so androidx.startup initializers, which run inside a provider, never run. Views are laid out but never drawn, and MotionLayout moves its animation forward during draw, so transitions stay frozen. The ActivityManager shadow has no app tasks, so code that reads `appTasks` to count its activities sees nothing. And `wait` is just `settle()`, which stops once things go quiet and never gets near timers several seconds out.

For providers I can read them from `getPackageInfo` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)` before the launcher activity starts, which is the order a process would use. For the task I keep one `ActivityManager.RecentTaskInfo` and hand it to a `ShadowAppTask` that I register on the shadow ActivityManager. I update `numActivities` every time the stack changes. The count has to be right before the new activity's `onCreate` runs, because the app probably checks it there. So I build the controller first, push it, set the count, and only then call `setup()`. Splitting the old single line is what makes that ordering possible. I also update the count after each finished activity is popped in `settle`.

For drawing, I call `draw()` after each `idleFor` slice. It renders every window root onto a bitmap-backed Canvas and skips roots whose width or height is 0, because `Bitmap.createBitmap` would throw for those. Allocating a full bitmap each pass costs something, but it's the simplest way to get a real draw pass. Invalidating views wouldn't help, since Robolectric never draws them on its own.

The biometric prompt is the awkward part. On a phone the system draws it, so it isn't in `windows()`. What the app does show is a fragment tagged `androidx.biometric.BiometricFragment` plus a `BiometricViewModel` scoped to the activity. I search the fragment tree recursively for that tag. If I find it, I get the view model by class name and read `isPromptShowing`, `getTitle`, `getNegativeButtonText` and `getNegativeButtonListener` through reflection. Those members are internal to androidx.biometric, so I set `isAccessible`. This depends on the library's internal names and needs re-checking whenever androidx.biometric is upgraded. While the prompt is up, `texts()` returns its title and negative button text instead of the topmost window's texts. `tap` compares the target, trimmed and case-insensitively, with the negative button text and calls the listener with `BUTTON_NEGATIVE`. A null dialog argument should be fine there, but the listener's handling of it needs a look.

`wait` becomes `idleFor(Duration.ofSeconds(5))` on the main looper followed by `settle()`, so delayed posts such as a splash or a timeout actually fire. I'll update the KDoc on `step` to say this.

Tests should cover these cases. A provider-based initializer has run by the time the first activity appears. A MotionLayout screen reaches its end state after settling. The task count reads 1 on launch, goes up when a second activity starts, and goes back down after it finishes. A biometric prompt shows its title and negative button in `texts()`, and tapping the negative button dismisses it. And `wait` fires a handler posted a few seconds out, which `settle` alone would miss.